The kid list screen does not refresh reliably after a child is bound. Right now it reloads whenever any returning screen hands back the result code 1005, without checking which request it was answering. It should reload only when the bind-kid screen launched for that request reports success.

The same screen's re-login path also needs to work with the activity stack and login screen the rest of the app now uses, so logout clears every open screen and lands on the current login page.

In `onActivityResult`, `MyKidListActivity` compares `resultCode` with 1005 and ignores `requestCode`. The comment says so outright. That treats 1005 as a result code, yet 1005 is probably the request code used when starting the bind-kid screen. A screen that returns the usual `RESULT_OK` after binding would then never trigger `readData()`. Any other screen that happens to return 1005 would trigger a reload by mistake. I will check on both conditions, `requestCode == 1005` and `resultCode == RESULT_OK`. Cancelling the bind screen or backing out of it should leave the list alone. I still need to confirm that the bind-kid screen is started with 1005 and sets `RESULT_OK` on success, since the new condition depends on both. A test should pin down three cases: request 1005 with OK reloads, request 1005 with cancel does not, and another request with OK does not.

The re-login flow calls `ActivityStackManager.finishAllActivity()` and then launches `LoginActivity_`. `BaseNewActivity` now registers activities with `AppManager` instead, so finishing through the old manager would probably miss the registered screens. I will switch to `AppManager.getInstance().finishAllActivity()`, which finishes every activity not already finishing and then clears its list. I will also launch `com.ixbevan.parent.ui.login.LoginActivity` and drop the unused `ActivityStackManager` import.